WeChat login needs the WeChat app id, but `WXAccount.getAppId` reads `ik.wx.app_id` through the app's config reader. The id should come from the app manifest's meta-data under the same key, so the value declared there is the one WeChat calls use.

Today `getAppId` fills the static `appId` on first use from `ConfigReader.getString("ik.wx.app_id", "")`. A missing key yields the empty default, and that empty string is cached for the life of the process like any real value. Every later WeChat call then uses an empty id, with no second read. The value should instead come from the manifest meta-data. So I am switching the lookup to `MetaUtil.getMetaValue` with the same key and default, dropping the `ConfigReader` import, and keeping the lazy null-check cache.

Caching differs for a missing entry. I expect `getMetaValue` to return null when the key is absent, so `appId` stays null and the next call reads again. That needs a check, since I still pass `""` as the default and it may come back empty instead, which would be cached. The comment on the method must state whichever is true, and callers that build the WeChat API or send auth requests should probably be checked for how they handle a null id.

A test should pin down two things: a present meta-data entry is returned and read only once, and an absent entry gives the value `getMetaValue` really returns, with a re-read on the next call if that value is null.